The screen's coroutine scope is passed around wrapped in an unclear h2.d_2 type. In MainContent it is also re-remembered as a wrapper around the real scope. Composables like ItemsContent should take the plain kotlinx CoroutineScope instead, so the code is easier to read and launches go through the standard coroutine API.

Right now ItemsContent stores a field `scope` typed as h2.d_2 and takes it in its constructor. MainContent builds that value by wrapping the result of rememberCoroutineScope through h2.d_2.of inside its own replace group. LaunchAction then launches LoadBlock through an opaque helper, c2.w_2.p, with a mask argument. The wrapper adds nothing readable, so I'll pass the CoroutineScope from rememberCoroutineScope straight through. The other option would be to keep the wrapper and only document it, but that leaves the indirection in every holder.

Here I only retype the field and the constructor parameter and add the kotlinx.coroutines.CoroutineScope import. The argument order stays the same. Every holder has to change in the same step so that the callers still compile: ListLambda, ScaffoldContent, PanelContent, ActionRunner, LaunchAction and MainContent. LaunchAction switches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check any remaining uses of h2.d_2 elsewhere. A test should pin down that a search still launches the load without blocking and updates the loading and results states.